The protocol popup view holds several throwaway local variables. Each one is assigned a value once and then used on the very next line. This happens in the switch over protocol names, where each case builds an update-protocol row and adds it to the list. It also happens in the checkbox-text branch. The extra names, such as updateProtocolTextSer/Chi/Pri and spannableString2, add noise and make the code harder to read. They should be removed, and the view must behave exactly as it does now.

Inside the protocol loop, each case of the switch on protocolName ("service", "childrenPrivacy", "privacy") does the same thing. It calls getUpdateProtocolText with context, linearLayoutMiddle, the matching spannable string and checked. It stores the resulting LinearLayout in a local used only once, then passes that local to protocolListLayout.addView. The else branch of the checkbox setup does the same: it stores the result of getCheckboxAgreementText in spannableString2 and then passes it to checkboxTextView.setText. None of these locals is read again or changed in between. The names only repeat the method name or the type. The numbered spannableString2 sits next to spannableString, spannableStringCP and spannableStringPP, so it is easy to mix up.

I'm inlining each call straight into addView and setText. I considered collapsing the three cases into one by picking the spannable first and calling addView once. But that changes the control flow for any name outside the three cases, and this is meant to be a readability cleanup only, so I'm leaving the structure alone. The argument order and the order of calls stay the same. setMovementMethod still runs after setText, so I expect no change in behaviour. There are no side effects to reorder and nothing else has to change. No new test is needed. An existing rendering test, if there is one, should still show one row per protocol name and the same checkbox agreement text with clickable links.